The metamodel package test checks that every package is registered under its namespace URI and that its classifiers resolve. It leaves out the XSD binding and library packages, so a registration problem in either one would go unnoticed. Both should be checked like the other packages, so that standalone loading of these models stays reliable.

MetamodelPackagesTest builds a fixed list of EPackage instances: data, decision table, environment, flow, rule, stateflow, testing, Java, web service and others. For each one it asserts that EPackage.Registry.INSTANCE returns the same instance for the package's nsURI, then walks its EClassifiers. The XSD binding and library packages are not in that list. Their registration is therefore never checked. If one of them is missing from the standalone setup, or sits under a different nsURI, models that refer to it would probably fail to load outside the IDE, and no test would say why.

The simplest fix is to add both eINSTANCE references to the existing Arrays.asList, so they go through the same registry and classifier checks as the rest. A separate test method would only repeat the loop. I import LibraryPackage normally. For the binding package I use the fully qualified de.ixsaza.xsd.binding.BindingPackage, because that simple name is probably ambiguous or likely to clash in this file. Whatever sets up the registry for these tests still needs a look, to confirm it registers both packages; if it does not, this test will now fail on them, and that is the point.